In V3ImageTextType34Snippet, binding checkbox data fires the previously attached change listener as if the user had toggled the box, so recycled views can report spurious check events. Separately, the checkbox is hidden whenever no tracker reports it, even though checkbox data exists. It should appear whenever data is present, and binding should not trigger user-change callbacks.

Right now the bind path calls checkBox.setChecked(isChecked) while the old checkBoxListener is still attached, and only clears and re-adds the listener afterwards. Setting the state therefore fires whichever listener was on the box, which probably means a stale or recycled binding gets a change event that the user never made. The fix is to set the listener to null first, then apply the state, then attach checkBoxListener. That still leaves exactly one listener on the box. I'll update the comment so it says the listener is cleared before the state is applied.

The visibility check further down hides the lottie, myCheckBox and checkBoxTitle when !isTracked. But isTracked is only set to true inside the tracking block, so valid checkbox data with no tracker to report it still hides the whole checkbox. Visibility should depend on data only, so the condition becomes checkboxData == null and the comment changes to match. A test should check two things: binding with isChecked true never calls the listener, and the checkbox is visible when data is present but nothing is tracked.